On the lock screen's info block, the local variable names are swapped. The view behind R.id.tv_date is held in a variable called weekTv, and the view behind R.id.tv_week is held in one called dateTv. Each name should match the view it holds so the code reads correctly and later edits don't style the wrong label.

In LockViewGroup, after loading the Roboto-Thin typeface, the code looks up R.id.tv_date but stores it in weekTv. It sets the typeface on it and turns on fake bold through its TextPaint. It then looks up R.id.tv_week, stores it in dateTv, and only sets the typeface. At runtime the date view is the bold one, which is probably intended. The trouble is the names: anyone reading or extending this would assume the week label gets the bold styling.

I want to rename without changing behavior. The tv_date view stays bold and both views still get the typeface. I'll swap the variable names and keep each findViewById call and the styling tied to the same id. Since both variables are locals, no other code depends on the names. A test, or a visual check, should confirm that only tv_date renders with fake bold and that both labels use Roboto-Thin.